The favorite-track sort setting reader and writer still depend on a store interface that lives under app.sort.setting, while the implementations live in app.sortsetting packages. The two are paired only by name. They should depend on the repository interface in app.sortsetting so the wiring is consistent and type-checked.

Right now FavoriteTrackSortSettingReaderImpl takes a FavoriteTrackSortSettingStore imported from app.sort.setting.repository.favorite. The factory comment says the favorite, local and myplaylist implementations sit in app.sortsetting packages while their interfaces sit under app.sort.setting, and that the imports pair them only by name. Those implementations are FavoriteTrackStore and its siblings. I want the reader, the writer and the factory all to refer to the same interface, FavoriteTrackSortSettingRepository in app.sortsetting.repository.favorite. Adding an alias or a bridge interface would keep the split, so I won't. In the reader only the import and the constructor parameter type change. Observe logic stays as it is.

The repository interface names its write method set rather than save. So the writer's writeSortSetting has to call set, still on a copy starting from get(). The Dagger factory's return type has to move too. So do the other favorite, local and myplaylist factory functions, and any remaining callers of the old Store names still need a look. A test should build the reader and writer with a FavoriteTrackSortSettingRepository. It should check that writing copies the current setting with the new sortBy and filterByOffline and stores it through set, and that observe reflects it.